Some local variable names in ChatRoomApiImpl describe something other than what they hold, which makes the room-join and sync code harder to follow. A locally built join notice is called a "server response" text. A room creator treated as owner is called an "affiliation". A millisecond timestamp is called a "date string". Please give these values names that match what they actually are, so future readers don't misread the logic. Behaviour must stay exactly the same.

In three places in ChatRoomApiImpl, a local name points away from what the value is. The first is the join notice. It is a Message with kind 20, a local notice whose creation time equals the join time, and it is passed to chatRepo.addMessage. Yet it is named serverResponseText, as if it came from the server. The second is the sync path. For a non-public room with a non-empty roomCreator, a Participant is built, added to the participant set under key 3, and wrapped as room.owners. It is named affiliation, although the code and the nearby comment both treat it as the owner. The third is the batch join. System.currentTimeMillis() is stored as dateString, but it is a Long timestamp used as both joinTime and modTime for every room in the batch.

I'll rename them to localMessage, owner and joinTime. Each name is local to its block, so nothing outside the file is affected. The one place to check is the batch loop. Calling the local joinTime while the ChatRoom constructor also has a joinTime parameter looks odd, but joinTime = joinTime in a named-argument call is valid Kotlin, because the left side is the parameter name and the right side is the local. I could have picked a different name such as batchJoinTime to avoid that look. I prefer joinTime because the existing comment already says one join time is used for every room, and modTime takes the same value.

This is a pure rename. Types, call order and values are unchanged, so no new test is needed. Existing tests covering the local join notice, owner assignment on sync, and batch join times should still pass. It's worth confirming afterward that no other local in those scopes already uses the new names.